Screen conditions with internal (non-external) ID types do not match the rows the database returns for them. Those IDs are bound trimmed and upper-cased, so a condition whose ID has different case or surrounding spaces never finds its rows. It should be found whatever its case or spacing.

Right now `add` puts each condition into its type's `ArrayListBuckets` under the raw `cond.getID()`, and `remove` takes it out under that same raw ID. For internal ID types the query binds the ID trimmed and upper-cased, and the rows come back keyed that way. Probably the lookup on the row side then uses that normalized form. So a condition registered as " abc" or "Abc" sits in a bucket nobody ever reads. External IDs are used as given, so their behaviour should not change.

I'll add one private helper that gives the bucket key. It returns the ID unchanged when `getIDType().isExternal` is set, and trimmed and upper-cased otherwise. Both `put` and `removeItem` will go through it, so adding and removing always agree on the key. Whatever code reads the buckets for returned rows still needs a look, to confirm it uses the normalized form. `toUpperCase()` without a locale depends on the platform locale. I should check that it matches how the bind side upper-cases. A test should register a mixed-case, padded internal ID and check that the upper-cased row reaches it. It should also check that removing it clears the bucket, and that external IDs still match only exactly.